The blog list and the single-post screen misbehave in three ways. If the first page of posts fails to load, the list stays empty, with no loading indicator and nothing to tap to try again. If the user switches blog category while a later page of the old category is still loading, that old page's posts can end up in the new category's list. And a post opened by its slug passes an empty id and title to its comments screen. Each of these should be fixed and pinned down by tests, because they leave users stuck or show wrong content.

In `ActivityBlog` the error listener for a page load only handles pages after the first. It steps `currentPage` back and clears `loading`, so the next scroll asks again. A failed first page just logs and returns, which leaves the user with an empty list. The success listener has a related flaw: it never checks which category the reply belongs to. Both listeners capture the `catId` they were built with, so a slow page-2 reply for the old category, arriving after `showCategory` has reset to a new one, is handled as if it were current. That can append stale rows or clear `loading` at the wrong time. In `ActivitySingleBlog`, when the screen is opened with only a slug, `title` stays empty. The toolbar is built from the view text, not from the field, so the comments intent carries an empty title and probably an empty `postId` as well.

For the blog list I plan to compare the captured `catId` with the live `categoryId` at the top of both listeners and drop the reply if they differ. Cancelling in-flight requests when the category changes would also work, but it needs request tagging, and a reply can still be delivered around the moment of cancellation. The guard is cheaper and covers both success and error. A failed first page will then call `showErrorWithRetry` with a runnable that reloads page 1 for that category. I am also switching `categories` to `optJSONArray`, so a page-1 reply without that key probably no longer throws. For the single post, I will set `title` from the reply when it was empty and take `postId` from the reply's `id`, keeping the old value as a fallback. The same listener should also return early if the activity is already destroyed. The other screens that silently swallow parse errors (page, login, SMS verify, comments) get the same retry treatment.

One edge case is the retry itself. It reloads with the `catId` captured at failure time. If the user has since moved to another category, that retry's reply will not match and will be dropped, which seems acceptable. Another is the error path for a stale category. It must not decrement `currentPage`, because that counter now belongs to the new category.

The existing test for a failed next page needs to grow into one that first fails page 1. I stop the backend before launch and count finished requests. After the first finishes, `loading_ll` should be gone. I then start a backend, click `retry`, and wait for the adapter. The later page-2 failure becomes the third finished request, not the first. The rest stays as before: the next scroll reaches 13 items and the last request asks for page "2".

A new category test seeds every blog post with cat "52" so the category has a full second page. It lays out the list to trigger page 2 of the unfiltered list, then calls `showCategory("52", "Guides")` before that page lands. After the category request arrives, the adapter should hold exactly 10 items, so the stale page was not appended. Another layout should then reach 13 with a last request of catId "52" and page "2".

The third test opens `ActivitySingleBlog` with only the slug "how-to-post-an-ad", waits for the `BlogSingle` request, and clicks `comment_card`. The started intent should carry the postId and title "5002 How to post an ad" from the seed. These tests need `backendFrom`, `seed` and `waitForRequest` from the test support.